The package-tour detail screen imports an event-subscription annotation and an RxJava observable type under opaque names, `brr` and `cev`. Because of this, readers can't tell which methods are event handlers or what `cev.just(...)` produces. Sibling screens are being moved to meaningful names. This screen should match them, so that its handlers and observable pipeline read clearly and keep working exactly as before.

The activity currently marks three event-bus handlers, onNewMeiQiaMessageEvent, onMeiQiaConversationOpenEvent and onLoginEvent, with `@brr`. It wraps routeModel with `cev.just(...)` before composing lifecycleTransformer() and subscribing to showRouteInfo, with an error path. Both names are unclear on their own. From how they're used, `brr` is the subscriber annotation, and `cev` is RxJava's Observable, since it offers just(), compose() and subscribe(). The other screens in this cleanup (the booking and tour-detail activities, the discover tour fragment, the Weex nav activity) switch to `Subscribe` and `io.reactivex.Observable`. This file should use the same names so the codebase is consistent.

The change is purely nominal. I swap the two imports and rename the annotation and the `just` call. The handler bodies and the subscribe callbacks stay the same. Keeping the annotation name consistent matters because the event bus probably finds handlers by that annotation. If this file is missed, its handlers would stop being found, or the file wouldn't compile once the old name goes away. Some of the other files touch more than this one (`.b()` becomes `.toObservable()`, EventDispatcher becomes EventBus), but none of that appears in this file. A test, or at least a manual check, should confirm that LoginEvent still triggers the route reload and that the refresh spinner stops on both success and error.